HomeFragment is hard to read and maintain. It logs through a class called only `k`, casts its pull-to-refresh lambda to an unclear type `d_2`, and commits its fragment transaction through single-letter methods `b(...)` and `a()`. Other screens have the same problem.

I want the home screen written against the real, readable names of the logging, refresh-listener and fragment-transaction APIs, with no change in behaviour. That way the next person can follow and safely change it.

The home fragment works, but several of its calls name nothing meaningful. The log calls in `onResume` and `initView` go through `k.a(...)` from `c.g.b.k`. The refresh lambda in `setupRefresh` is cast to `d_2`. The transaction that puts `DynamicListFragment` into `R.id.rv_homepage_msg` reads `beginTransaction().b(...).a()`. I plan to map each of these to the API it stands for. Debug logging becomes `Logger.d`, the listener type becomes `OnRefreshListener`, and the transaction becomes `replace(...)` followed by `commit()`. I am making the same renames in the message fragment, the meeting and company refresh listeners and the project person list. Those listeners become `OnRefreshListener` with a `RefreshLayout` parameter, so the whole project moves together rather than mixing both namings.

I am keeping the explicit cast on the lambda. `refreshLayout.a(...)` is still an unclear, probably overloaded method, and the cast is what picks the refresh-listener overload. I am leaving `k(false)` and `a(...)` on the layout alone for now, because I have not confirmed what they map to. Nothing in the flow should change. A pull still reloads banners and the unread count and passes the refresh on to the list fragment. Resume still reloads the unread count. A test or a manual check should confirm three things: pulling triggers `loadBanners` and `loadUnread`, resuming triggers `loadUnread`, and the dynamic list fragment ends up in its container after `initView`.